Two helpers in MerchantAPIUtil, the byte-to-string conversion and getProperty, carry redundant locals and a null check that can never fire. This makes simple code harder to read. They should be tidied with no change in what either method returns or how it handles errors.

The conversion helper builds a UTF8 string from out2 into a local named outstring and then returns that local straight away. getProperty first declares fis as null, then assigns it from new FileInputStream(_configfile) after the comment line that follows. Its finally block checks fis != null before closing. That check is dead: by the time the inner try is entered, the constructor has either returned a stream or thrown, so fis cannot be null there. The method also stores properties.getProperty(_property, null) in result only to return it. None of this is a bug, just noise.

I'll declare and initialise fis in one statement and close it unconditionally, keeping the swallowed IOException on close. I'll return both expressions directly. I'm not moving to try-with-resources, because that would be a larger structural rewrite than this tidy-up needs. A missing file or a null path still throws inside the outer try and yields null, as the comment says. A test should pin down three results: a present key returns its value, an absent key returns null, and a missing file returns null.